When the app tests run one after another, later tests do not start the way the app starts on a device. Robolectric keeps a single process for every test and only calls Application.onTerminate at the end of each one, so static state left by an earlier test leaks into the next: cached FileProvider paths, the recorder's manager and info map, the two cache database helper singletons, and the activity lifecycle callback registration. Each test should begin as if in a fresh process, so that results do not depend on test order and match what a device does.

Today the base class only has an @After method, forgetProperties, that empties the static properties map in WidgetPropertiesUtils. That covers the property files, but other classes also keep process-wide state. FileProvider caches path strategies in sCache, Recorder holds mManager and allInfoMap, and CacheDbHelper and LocalCacheDbHelper each hold a static instance. On a device all of this dies with the process, but Robolectric keeps the process running, so the second test gets a provider tied to the first test's setup, a recorder manager from the old application, and database helpers opened against the previous context.

I want one place that resets all of it after each test, so I am moving the work into a runner that subclasses RobolectricTestRunner and overrides afterTest. There are two reasons. afterTest runs after Robolectric has finished tearing down the test, including onTerminate, so nothing in teardown can fill the state again after I clear it. The @After hook probably runs too early for that. And setting the runner in the base class's @RunWith annotation means every subclass gets the reset. The statics have to be reached through the sandbox class loader, the loader of bootstrappedMethod's declaring class. If I named these classes directly in the runner, they would resolve in the runner's own loader and I would reset the wrong copies. So I look each one up by name with Class.forName on that loader and reflect on the field. The maps get cleared, the singletons get set to null, and allInfoMap gets a new HashMap, which is probably what a fresh class would start with. A reflection failure becomes an IllegalStateException, so a renamed field fails the test instead of silently leaking state.

ApplicationLifecycleCallback also has to change. Its init only registers when instance is null, so from the second test on, the new Application never gets the callback. It should always create the callback and register it with the application it is given.

A test should run two app tests in sequence that use the recorder, the cache databases and a FileProvider URI. The second should behave exactly like the first, and the result should not depend on which one runs first.